Scope branch values are written as bare integers (1, 2, 3, 4, 5, 10, 14) across the scope parsing, list task and parameter code. The named list-type constants already exist, but nothing ties the numbers to them. Readers have to guess what each branch means, and the values can drift apart. The code should refer to branches by their named list types so that the meaning is clear and stays consistent.

Today getMicroblogScope gives branch a default of the literal 1 when the "branch" key is missing. Its doc comment also talks about "branch 1 (LIST_TYPE_SQUARE)". Elsewhere, the typeString switch in GetMicroblogListTask and the checks in ListTaskParam compare branch against 1 through 5, 10 and 14. The helper already declares LIST_TYPE_* constants, such as LIST_TYPE_CUSTOM_FOLLOW = 16, so the numbers have names. They just aren't used. I'll use LIST_TYPE_SQUARE as the optInt default and drop the bare number from the comment. In the other classes I'll swap each literal for its constant: SQUARE, FOLLOW, HOMEPAGE, TOPIC, CIRCLE_TOPIC, VIRTUAL_ORG_TOPIC and GROUP.

This is a pure rename, so behaviour has to stay identical. Each constant's value must equal the literal it replaces, and I still need to check the declarations before relying on that. A case label needs a compile-time constant, so these must be static final ints. The comment in getGroupId that says "branch is 14" is left as it is. A test should confirm that a bare JSONObject still parses to branch LIST_TYPE_SQUARE, with type "0" and id "0". It should also confirm that getTopic, getUid and getGroupId return the same results for each branch as before.